Three test helpers each carry their own reflective code to read the client handler installed on the bridge's payload bridge, in the board Town fixture, BridgeWorld and TerminalWorld. The copies have drifted: one restores by writing the field back reflectively, one throws AssertionError. I want one shared way for tests to read the current handler and listen in while an action runs, with the client's handler always put back afterwards.

Today the Town constructor calls a private handler() that reflectively reads the static boardHandler field of BridgeNetwork.ClientPayloadBridge, so the previous handler can be restored later. BridgeWorld does the same for "handler" and wraps install/run/restore around it. TerminalWorld reads "terminalHandler" and restores it by setting the field directly instead of calling installTerminal. That is a third variant, and it converts failures to AssertionError instead of IllegalStateException. The only real differences are the field name and the install method, so I'll pull both pieces into a shared class in ca.syvovan.mass. It gets a generic installed(field) that returns Consumer<T>, and caught(field, install, action), which installs a collecting consumer, runs the action, and reinstalls the previous handler in a finally block.

Town only needs the read, because it installs its own board handler that keeps collecting for the fixture's lifetime, so it calls installed("boardHandler"). Restoring through the public install methods, not a raw field write, keeps any side effects those methods have. TerminalWorld still needs a check that installTerminal accepts a null previous. Field names stay strings, so a rename still fails only when the code runs, as it does now. The existing tests should still pass, and the handler should be restored even when the action throws.